The data access code is full of casts to types that expressions already have, such as DimensionInterface array elements cast to DimensionInterface and typed lists cast to their own type. These casts add noise and compiler warnings and hide where real conversions happen. The redundant ones should go, with behaviour left exactly as it is.

In this DAO, the loop over dimensionCombinations reads entity, department and account from a DimensionInterface[] and casts each element to DimensionInterface again. The loop in getStatDataItemValuesUsingSuffix casts svList to List<GLSessionView> before iterating. Both casts are no-ops as long as svList is already declared as a list of GLSessionView, which I still need to confirm. If that holds, removing the cast changes only what the source looks like. I leave the casts on getTempDataItem and getPermDataItem to GLDataItem alone, because I haven't confirmed those return types, and a cast that actually narrows has to stay.

This is one part of a cleanup that runs across several DAOs and event classes, so I only drop casts where the static type already matches. I don't rewrite logic or widen any declarations. A dropped cast can't add a null check or a ClassCastException, and null values pass through exactly as before. The main test is that everything compiles without these casts. The existing DAO tests covering the dimension sets and the stat session views should pass unchanged.